The help screen's content blocks, such as the custom-ringtone card, talk to the Compose composer through single-letter calls and unclear type names. This makes it hard to check that groups and nodes are opened and closed in balance, or to tell which calls read density, layout direction and view configuration. The shared description-text helper on the help fragment now takes a proper Compose `Composer`, so these blocks must follow it or they stop compiling. The cards should use the named Compose runtime API and keep the same group keys, order, layout and text.

Right now the custom ringtone content takes an `i_2` composer. It takes the body path when `(i & 11) != 2 || !composer.s()` and otherwise calls `composer.A()`. In the body it opens a column with `f(-483455358)` and `f(-1323940314)`. It reads three locals through `C(l0_2.e())`, `C(l0_2.j())` and `C(l0_2.n())`. It checks the applier against `e_2` and falls back to `h_2.c()`. It creates or reuses the node with `r`, `m`, `z`, `G` and `u`. It writes measure policy, density, layout direction and view configuration through `h2_2.a`/`h2_2.b`, then `i()`, and then runs the materializer. After that it opens two more groups. The two icon rows repeat this pattern with key 693286680, and each of them, and the column, is closed by `L, L, M, L, L`. The behaviour is fine, but nothing in it can be read without a lookup table.

What forces the change now is the helper on HelpFragment. `descriptionText` now takes a `Composer` and uses `startRestartGroup`, `changed` and `skipToGroupEnd`. This card calls it six times, and it also calls `Common.horizontalSpace`, so its composer has to be the same `Composer` type. `invoke` also has to cast to `Composer`, not `i_2`. The sibling cards, SaveLocationContent and HowToUseContent, get the same treatment, and probably other Compose call sites do too. Those still need a look.

I am keeping this a strict one-to-one rename. The shape of the code hints at a rewrite into a real Column and Row with ColumnScope/RowScope. That would be tidier, but it would change the group keys and the slot layout, and other cards would then differ structurally from this one. A straight mapping keeps every key (-483455358, -1323940314, 693286680, 2058660585, -1163856341, -678309503) and every call in the same place. The mapping is `f`→`startReplaceableGroup`, `L`→`endReplaceableGroup`, `M`→`endNode`, `C`→`consume` on the `CompositionLocalsKt` getters, `s`→`getSkipping`, `A`→`skipToGroupEnd`, `v`→`getApplier` checked against `Applier` with `ComposablesKt.invalidApplier()`, `r`/`m`/`z`/`G`/`u`/`i`→`startReusableNode`/`getInserting`/`createNode`/`useNode`/`disableReusing`/`enableReusing`, and the updater becomes `Updater.constructorImpl`/`setImpl`. The locals get typed as `Density`, `LayoutDirection` and `ViewConfiguration`.

There is one naming clash. The boxing helpers come from `runtime.SkippableUpdater`, which I import, while the materializer's declared type is `androidx.compose.runtime.SkippableUpdater`. So the `Function3` type has to spell the androidx name in full. The text call `h0.h2_2.b` is a different `h2_2` from the `m0` one I am dropping. It stays as is, and only the `m0` imports go. The `l2.g_2` import stays, because `g_2.h(16)` and `g_2.h(10)` still use it.

The main risk is balance. Each layout opens two replaceable groups before the node and two after the materializer. So each close sequence must stay as two group ends, one `endNode`, and two group ends. Each row has to be fully closed before the next description step, or steps 3, 4, 6 and 7 would end up inside the row. The comments that mention `M()` and the L/M sequence need rewording to the new names so they stay accurate.

A test should render the help card and check a few things. All seven step texts should appear in order under the title. Steps 2 and 5 should each sit in a row with a horizontal spacer and a filled add icon. Steps 3 and 4 should be direct children of the column and not of the first row. It should also force a recomposition with unchanged inputs, so the `skipToGroupEnd` path runs without a group-imbalance error.